In the review screen activity, the field that holds the currently selected channel is named `userInfo`, even though it is a `ChannelInfo`. It is set from the app's review channel and replaced when the user picks another channel from the grid. The name suggests user data, so anyone reading the loading, header or empty-state code has to check the type to see that it is a channel. I want the field to have a name that says what it holds, with no change in behaviour, so the class is easier to read and maintain.

Today the activity keeps a single `ChannelInfo` field called `userInfo`. It is first filled from `zoneApp.getReviewChannel()` during setup. It gates the first `loadEssays(true)` call when its `id` is at least 1, and it is handed to the `ChannelGridAdapter` constructor. Its `id` goes into the `EssayListRequest`, its `title` feeds both the empty/error text and the grid title, and its `categoryIds` drive the four category slots in `showHeader`. When a channel is chosen in the grid and it differs from the current one by `equals`, the field is overwritten, the essays are cleared, `currentIndex` goes back to 0 and `requestId` is bumped. Every one of these uses treats the value as a channel. Nothing treats it as user data.

The problem is only the name. `userInfo` reads like profile data, and it sits next to code that compares it against a `channelInfo` parameter, for example `channelInfo.equals(this.userInfo)`. That comparison looks like it mixes two kinds of object until you check the declaration. The fix is to rename the field to `channel` so it matches its type and its source, `getReviewChannel()`.

I also consider `channelInfo` as the name. It would clash visually with the `channelInfo` parameter in the selection callback, where the field is assigned from that parameter. `currentChannel` would also work, but `channel` is short and still clear next to `gridAdapter.setCurrent(channelInfo)`. I am not changing the type, the null checks or the order of operations. This stays a pure rename, so reviewers can check it mechanically.

Every reference has to move together. That means the declaration and the assignment from the app instance. It means the guard in `initViews`, the adapter construction, and the `!this.loading && ... != null` check in `loadEssays` along with the request it builds. It means the null check and `title` read in `refreshEmptyView`, the equality check and reassignment in the channel selection handler, and the null check, title and `categoryIds` loop in `showHeader`. The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for outside references to `userInfo` on this activity before I am sure nothing else breaks. The compiler will also catch any I miss. Several comments still describe the value as "user info". I am leaving their wording alone here, but they may be worth rewording later.

The edge cases are the existing null paths. While no channel is set, `loadEssays` does nothing, `showHeader` returns early, and `refreshEmptyView` falls back to `defaultName`. The first load still requires an `id` of at least 1. All of these guards keep the same shape after the rename. The one spot where a partial rename would quietly change behaviour is the selection handler. It must compare against, and write to, the same field that `loadEssays` later reads, or a new selection would fetch the old channel's essays.

For tests, the rename should leave current behaviour unchanged. A useful check is that picking a different channel from the grid clears the list and issues a request carrying the new channel's `id`. Picking the same channel should not start a new fetch. A null review channel at startup should show the default name and make no request. If such tests exist, they should pass untouched. If they reach the field by name, they need the same rename.